The shared in-app web page screen misbehaves. Body text is oversized on high-density screens. Links that open a new window do nothing. HTTPS pages pull in plain-HTTP content without any restriction. Pages should render at the intended 14sp size and open such links in place, and mixed content should follow the WebView's compatibility behaviour.

In STY_CommonWebActivity the WebView's defaultFontSize comes from getDimenRes(R.dimen.sty_commonbase_sp14). That value is probably already converted to physical pixels. WebView treats defaultFontSize as a CSS pixel value, which is roughly density-independent. So the text gets scaled by density twice. I'll divide by resources.displayMetrics.density before truncating to Int. Converting from sp to pixels likely uses the scaled density, so the user's font-scale preference should still carry through after dividing by plain density.

setSupportMultipleWindows(true) only works if the chrome client handles onCreateWindow. Whether any WebChromeClient here does that still needs a look. Without it, target="_blank" links likely go nowhere. Turning the setting off makes them load in the same view. A dedicated popup handler would be more work than this screen needs.

For mixed content I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that embed some HTTP images don't break outright. Tests should check the computed font size on a few densities, and check that a _blank link navigates within the WebView.